The settings screen test for the database update card is flaky. After the update button is clicked, it waits until the progress spinner is GONE and the info text reads "up to date". Then it checks separately that the button is gone. The download can finish within a single step, and view transitions can still be running, so these checks sometimes disagree with what the card actually did. The test should reliably confirm that "up to date" is shown with both the spinner and the button hidden.

The test already attaches a TextWatcher to info_text. It records whether the spinner was VISIBLE when the "downloading" text was set, because the download can start and finish inside one step of AppHost.run. The final state is checked differently. The run loop polls until progress is GONE and the text matches database_is_up_to_date, and only afterwards asserts that button.visibility is GONE. Polling the final state is fragile. Transitions started in that same step can keep the hidden spinner drawn while it fades, so the polled state and the moment the card set its views do not line up.

I want to capture the card's views at the moment it sets each text, not poll them afterwards. In the watcher, I'll switch on the new text. For "downloading", I keep the existing spinnerWithText logic. For "up to date", I record whether progress and button are both GONE at that instant. The run loop then just waits on that flag, and the separate button assertion goes away because the flag covers it. Because the flag is overwritten on each "up to date" text, the last setting wins. The test pins down that the spinner appeared with the downloading text, and that the up-to-date text arrives with both the spinner and the button hidden.